The item activity lookups in BItemActivityServiceImpl fail badly when something goes wrong. If an activity's details cannot be loaded, its dimension stays empty, and grouping activities by dimension then throws instead of skipping that entry. When a coupon template id does not resolve to an activity, the query goes ahead without an activity filter rather than returning nothing. Lookup exceptions are logged with only the message, or not at all, so the cause is lost. I want failed lookups skipped, unresolvable coupon ids to give an empty result, and full stack traces logged.

Right now convertToItemActivityInfoRespDto catches any exception while it fills in activity details and returns a partly filled ItemActivityInfoRespDto. The catch block is silent. That half-built object can have a null dimension, and the stream then runs Collectors.groupingBy(ItemActivityInfoRespDto::getDimension) on it. groupingBy does not accept null keys, so one bad activity breaks the whole request. I'll filter out entries with a null dimension before grouping. I'm choosing this over making the converter return null, because the converter's comment says on purpose that it returns partial info. I'll also log the exception in that catch block so the skipped entries can be traced.

In the two couponTemplateExtQueryApi.queryById catch blocks, the logger gets e.getMessage() as an extra argument. The format string has no placeholder, so the message is probably dropped and the stack trace certainly is. Passing the Throwable itself fixes both problems.

The method that takes couponTpId assigns activityId = this.queryActivityId(couponTpId). queryActivityId returns null when it hits an exception, and it probably returns null when the template has no activity. Today the code then builds ItemActivityTagQueryReqDto with a null activityId. That likely widens the query instead of narrowing it. Returning Collections.EMPTY_LIST right away matches what the other template-lookup path already does when no template is found. As the comment there warns, that list is immutable.

Tests should check three things. First, a converter failure on one activity still returns the other activities grouped by dimension. Second, a couponTpId whose lookup throws, or returns no activityId, produces an empty list. Third, a valid couponTpId still queries by the resolved activity.